The UI colour palette is written out as raw hex numbers (and in places as signed decimals) across many screens and HUD elements. That makes the intended shared colours hard to see and easy to mistype. The wanted outcome is one named palette that every drawing call uses, so the look stays consistent and can be retuned in one place.

In PsihUi, the key-cap helper draws its dark backdrop as two overlapping rectangles filled with 0xEB080B0A, then prints the label in 0xFFE9ECE6. Those same two literals also appear in the captive HUD needle track and in the inventory panel text. Related literals for muted grey, green, red, amber and the tick lamp are likewise repeated across files. I will define named static final ints in PsihUi with exactly the current values, and replace the literals at every call site. Making them compile-time constants keeps the rendered output pixel-identical and costs nothing at draw time.

I'll leave the cap's own bevel shades (0xFF2C3532, 0xFF4E5C57, 0xFF161C1A) as literals. They belong only to this widget. Some of these values still go through alpha(..., a), and that path stays as it is.

LobbyScreen passes signed decimals such as -9633905 and -1755077. Before I switch those to PsihHud constants, I need to confirm they equal the intended hex colours. I also need to check whether PsihHud's values alias PsihUi's.

A check should confirm that each constant equals the literal it replaces, so nothing shifts visually.